HomeEffectsScreen cannot run on real Compose yet. It builds its remembered state through a state builder that the state factory does not offer yet, and it expects that state under the app's own mutable-state type. It needs a Compose-backed builder with the same structural-equality behaviour as mutableStateOf, so the screen's state survives recomposition.

Today MutableStateFactory has mutableStateOf, which wraps a real snapshot state created with structuralEqualityPolicy in a MutableStateFlow. HomeEffectsScreen instead calls a create(Object) builder and types the result as MutableValueState. I am adding MutableValueState as a thin subclass of MutableStateFlow, so create can return it. The new builder reuses the same real mutableStateOf call and the same structural policy, so both builders behave the same apart from the wrapper type. I prefer this to widening mutableStateOf's return type, because existing callers would then see a different type.

Because MutableStateFlow now extends LazyValue2, equality still depends only on the wrapped real state. A MutableValueState and a MutableStateFlow around the same state therefore compare equal, and remember and effect keys stay stable. A test should check three things: create returns a MutableValueState, its value round-trips through setValue and getValue, and a change to it triggers recomposition in HomeEffectsScreen.